Enabling an ad type at runtime does not bring up the ad partners, so placements have no partners to load from. Also, the web cross-promotion page is not loaded when the first activity is created, so it is not ready to show. Both should start on time, and the desugared concurrent-map import should become the standard Java one.

In setAdTypeEnabled, when enable is true, the code calls partnerManager.initManager with the application and then initAdManagers with the AdConfigManager instance. initManager returns early once the partners are registered, so the partners themselves are never initialised on this path. That probably means placements set up by initAdManagers have nothing to load from. I'll call partnerManager.initPartners with the application and the config right after initManager and before initAdManagers, so partners exist before the type managers cache. This relies on initPartners running only once, which still needs a check in that class, because this path runs on every enable. I'd rather make that explicit here than push partner init into initManager, whose early return other callers may depend on.

In initOnMainActivityCreated I'll call CrossPromoteManager.getInstance().init(activity) so the web page starts loading from the first activity. I'm placing it before the work is posted to workerHandler. The ConcurrentHashMap import moves from j$.util.concurrent to java.util.concurrent. A test should pin down that enabling a type initialises partners exactly once across repeated enables.